When the app host describes a screen as text, a web view comes out with no label, so nobody can tell which page a drawer web screen has loaded. The dump should show the address each web view has loaded, in a form that cannot be mistaken for other labels.

In AppHost, the code that labels a view starts with the text of a TextView. An empty EditText falls back to its hint in parentheses. A clickable view with no text falls back to its content description in square brackets. A WebView is not a TextView, so it starts with an empty label. Unless it is clickable with a content description, it shows nothing about what it holds. The address is the useful fact here, because the drawer pages load an address that the service provides.

I will add a WebView case right after the hint check: when getUrl() is non-null, the label becomes the URL in angle brackets. That keeps it apart from hints and descriptions. A null URL, for a view that has not loaded yet, leaves the label empty as it is today. Once the URL is set, the text is no longer empty, so the content-description fallback does not apply. This needs the android.webkit.WebView import. A Robolectric test should open a drawer web page and confirm that the web view's URL is set and serves the expected page.